Calling checkBindEmail and getting back a response code other than 200 leaves the caller waiting, because no callback fires at all. The caller should get a failure carrying the server's message so it can leave the pending state or show why the check failed.

Today checkBindEmail stops the loading dialog on every response. On code 200 with data it calls onSuccess(bindEmail == 1), and missing data or an unparsable body goes to onFailed. In the branch for any other code, it reads msg from the JSON when bindCallBack is non-null and then does nothing with it. That silent path is the bug: the caller's callback never fires. The fix is to pass that msg to bindCallBack.onFailed, so it sits beside the other failure paths. I keep the existing null guard, since the callback may be null. I also update the doc comment to name the third outcome.

msg may be an empty string if the server sends none, because optString defaults to empty. I pass it through unchanged rather than inventing a fallback text. A test should answer the check with a non-200 code and a message, then assert that onFailed receives exactly that message and onSuccess is not called.